`withMonotonicFrame` should hand its callback the frame time in milliseconds, with the same meaning Compose's own `withFrameMillis` gives. That keeps callers consistent with the rest of Compose. It should do this without a separate local callback wrapper, and it should still fail when the coroutine has no frame clock.

Today `withMonotonicFrame` looks up the clock through `coroutineContext.monotonicFrameClock()`. That call throws IllegalStateException when the clock is missing. It then calls `withFrameNanos` and passes `onFrame` wrapped in `WrappedFrameCallback`. What that wrapper does to the nanosecond timestamp is unclear from here. It probably tries to turn it into milliseconds, which is exactly what Compose's `withFrameMillis` extension already does on a `MonotonicFrameClock`. Keeping a private copy of that conversion risks drifting from the library's rounding. It also adds a class for no gain.

So I keep the clock lookup as it is, so the missing-clock failure stays the same. I import `androidx.compose.runtime.withFrameMillis` and pass `onFrame` to it directly. I still need to check whether `WrappedFrameCallback` is used anywhere else before deleting it. A test should pin two things. First, the callback receives the frame time divided down to milliseconds. Second, calling the function without a frame clock in the context still throws IllegalStateException.